The login info handed to the game reports the wrong SDK user name: sdkUserName always repeats the game's username, not the name the SDK account actually carries. That value should come through unchanged. The engine should also load the game script from its https address, not http.

In MainActivity the login callback builds the loginInfo JSON from the UToken. It fills both "username" and "sdkUserName" from token.getUsername(), so the SDK-side name never reaches the game. The cause is simply that the callback reads getUsername() for both keys, though UToken exposes a separate getSdkUsername() accessor. I read UToken's getSdkUsername() for "sdkUserName". The constructor takes the SDK name as a separate argument alongside the user name. The switch-account test has to pass distinct user and SDK names when it builds its UToken. The other loginInfo keys stay as they are.

Separately, the "gameUrl" option passed to GameEngine before game_plugin_init(3) switches from the http address to the https one. The test helper that checks the logged "would load" line must change to match.

Tests should pin down that "sdkUserName" carries the SDK's guest-style name, starting with "guest_", and is no longer just a copy of "username". They should also check that the engine starts with the https game URL.